After I scroll through a station's evaluations on the station detail screen and something makes the station reload (logging in, for example), the evaluation list goes wrong. The reload does not show the list fresh from the start. Instead it continues from whatever page I had scrolled to, so some evaluations appear twice and others are skipped. A reload should list every evaluation exactly once, starting again from the first page, newest first, exactly as it looks when the screen first opens. Users who log in from the detail screen hit this directly.

In StationDetailActivity's dataObserver, each station load calls stationDetailViewModel.stationEvaluation(stationId, pageNum), and the comment says so: the current pageNum is used on every load, reloads included. The load-more path advances pageNum as the user pages. A reload triggered later, such as the one that follows EVENT_LOGIN_SUCCESS, therefore asks the backend for whatever page the user last reached. The evaluation observer probably treats any page past the first as an append. That means the already-listed items stay and get a later page stacked onto them, so nothing is replaced from the top.

My fix is to set pageNum = 1 right before the request in the station-data observer and to correct the comment to match. I prefer this spot over resetting the counter in the login handler. Every path that reloads the station flows through this observer, so each of them gets a fresh first page, and a future reload trigger cannot forget to reset it. I still need to confirm that the evaluation result handler replaces the adapter's data when pageNum is 1 rather than adding to it. The test will expose this if it does not.

The test is stationReloadListsItsEvaluationsOnce. It seeds a station with twelve evaluations and opens the detail activity for it. It waits for the first page, forces loadMoreToLoading if the list is still short, and waits until all twelve are listed. Then it posts EVENT_LOGIN_SUCCESS and waits for two things: a new GET to the stationEvaluation endpoint in the server log, and a list whose size is no longer twelve. Finally it asserts the exact contents, "评价12" down to "评价3". That pins both the newest-first order and a single first page of ten, with no duplicates carried over from before.

Counting requests in server.log matters. Without it, the test could pass on a size change that did not come from the reload. The size-change condition guards against reading the stale list before the reload's results arrive.